The static helpers for showing and building the toll dialogs use misleading parameter names. The boolean is called `hasTemp`, but it is stored as "FROM_EDIT". The tag is called `fag`, and even the doc comment repeats the typo. Callers misread what they pass in. The names should say what the values mean.

In TollDialogFragment, `showTollDialog` and `newInstance` take a boolean named `hasTemp`. `newInstance` stores it in the arguments bundle under the literal key "FROM_EDIT", so the name doesn't match what the value actually flags. The last parameter of `showTollDialog`, `fag`, is just handed to `show` as the fragment tag, and the Javadoc carries the same misspelling. TollPriceDialogFragment has the same two helpers with the same parameter names, so I'll fix both together and keep them consistent.

This is a rename only. The boolean becomes `fromEdit` to match the bundle key, and the tag becomes `tag`. Parameter names aren't part of the call signature, so callers need no changes. The "FROM_EDIT" literal and the TYPE_KEY and PRICE_KEY puts stay exactly as they are, so whatever reads the arguments back is unaffected. I'm deliberately not turning the literal into a constant, since that would widen the change. Behaviour shouldn't change, so an existing check that the bundle round-trips priceType, price and FROM_EDIT is enough.